In the word-search screen, both search buttons (English, and the first German field) still run a lookup when the text field is empty or holds only spaces. The empty-input check never fires. Blank input should skip the vocabulary search entirely.

Both onClick handlers read the field, trim it, and then guard the search with a negated equals(null). A String's equals(null) is always false, so the negation is always true and the guard never blocks anything. An empty or whitespace-only entry goes straight into the vocabulary loop. The trim() before the check means comparing against the empty string covers whitespace-only input too. getText() on the field probably never returns null, so I don't need a separate null check. I'll use equals("") rather than isEmpty() or TextUtils.isEmpty to stay close to the existing style. I'll apply it to both the autoeng and autoger1 handlers, since they share the same mistake.

A test should enter an empty string and a string of only spaces into each field. It should confirm the search block is skipped. A normal word should still be searched as before.